The abstract hid visitor for RfHid objects is typed on RfHid, so it cannot be handed to code that works with visitors over general hid objects. It should fit wherever such a visitor is expected and still be called only for RfHid objects.

Today RfHidVisitor implements IHidVisitor<RfHid>, and getType returns RfHid.class so that dispatch only reaches RfHid instances. The generic parameter is the problem. Code that holds visitors as IHidVisitor<IHidObject> probably cannot accept this class without wildcards or casts at every call site. I could widen those callers to something like IHidVisitor<? extends IHidObject>, but that touches shared interface code for the sake of one subclass family.

Instead I retype the visitor on IHidObject and keep the runtime filter. getType still returns RfHid.class, cast through Class<?> to Class<IHidObject>, with the unchecked warning suppressed. The existing comment about getType restricting dispatch stays, because the real guarantee still comes from that class token. Subclasses now see IHidObject in their visit signatures. I still need to look at each one, since they will probably have to cast to RfHid themselves. A test should check three things: getType still returns RfHid.class, a non-RfHid IHidObject never reaches a subclass, and existing RfHid visits still fire.